The contact list fragment has redundant code that lint and readers flag. When restoring saved state, it reads the selected-contacts list from the bundle twice instead of reusing the value it already checked. It also casts the padding sizes to int even though they are already ints. The cleanup should leave behaviour the same and make the code easier to read.

In the fragment's state restore, savedSelectedContacts is read from savedInstanceState under SELECTED_CONTACT_BOUNDLE_KEY and null-checked. Then the same key is read again to assign selectedContact. That second read is wasted work, and it makes the null check look unrelated to the value actually stored. I'll assign the local I already checked. The result is the same, because the bundle is not changed between the two reads. When the saved list is null, selectedContact keeps whatever it held before, as it does now.

In the letter index code, getDimensionPixelSize already returns an int, so the (int) casts on padding and paddingMin do nothing and can go. Nearby casts in ContactActivity, on getParcelableExtra and getParcelable, are dropped the same way, because those generic getters infer the target type. Nothing functional changes here, so no new test is needed. If anything is pinned down, it should be that a selection survives a configuration change and that the letter padding stays as it is.